The test helper that acts as a second game client can only log in, move and leave. It cannot send or read chat, and it cannot send mail with money attached. This leaves multiplayer scenarios such as world chat reaching another player, or money mailed between roles, without tests. Also, a reply the server never sends currently leaves a test hanging forever instead of failing it.

Today OtherPlayer opens a socket to 127.0.0.1 on the given port and wraps it in data streams. It exposes a few send(...) based actions and a leave message (C 151). The socket has no read timeout. If a test waits in receive for a packet the server never sends, the read blocks without end. I set a 10-second SoTimeout right after connecting so the test fails with an exception instead of hanging.

For chat I add a method that sends C 800 with the text, a channel byte and -1 for "nothing inserted". The comment notes that 4 is the world channel. A matching method reads the next S 801. It skips the leading byte, keeps the sender name, skips the int, bytes, short, int and string that follow, and returns "sender: text", so tests can compare one plain string. For mail I add a method that sends C 520 with recipient name, title, body, two flag bytes of 1 and the money int, then returns the S 521 result byte, where 1 means sent. The field layouts have to match the server's own readers and writers, which still need a look. Tests should check that another player receives a world line with the right sender, that a valid mail returns 1, and that the recipient's money changes.